On the bill chart details screen, coming back from a bill's details reloads the data, but the list can continue from whatever page it was on instead of starting again at the first page. Chart marker popups also misbehave. An old 2-second auto-close timer can dismiss a newer popup the user just opened. A popup still showing when the screen is destroyed is left open. Returning should show page one, and each timer should close only its own popup.

In onActivityResult for request 100, the code calls requestData() directly. It leaves isRefresh, isMoreLoa and pageNum as they were after paging, so the reload probably gets treated as a load-more or asks for a later page. Before that call I reset the state the way a fresh load does: isRefresh = true, isMoreLoa = false, pageNum = 1. The test should pin this down. After paging to 25 items and returning from details, the list should be back to the first page (25 down to 6). The time-rank check should move after that point so it runs on the reloaded list.

The popup problem comes from the single popupWindow field. Each tap posts a 2000 ms delayed dismiss that checks only isShowing. A timer left over from an earlier tap therefore closes whichever popup is current. I keep the one field and make each runnable compare popupWindow.contentView with the view it was posted on. That way a stale timer does nothing. This is simpler than tracking and cancelling the runnables. In onDestroy I also dismiss the popup alongside the job cancels. KLBillChartActivity has the same pattern and needs the same two fixes.